The call playback view model works around the timer manager. To check whether the playback timer is already pending, it casts the manager's internal timer collection to a registry type. It also depends on a playback-specific timer task type. That breaks whenever the manager's internals change. The code should go through the timer manager's own API and the shared timeout task type. The behaviour must stay as it is: the next burst is scheduled about one second later, and only if its timer is not already pending.

At present, the scheduling block in CallPlaybackViewModel reaches `core.timerManager`. It reads `useCase.playBackTimer` as a `PlaybackTimerTask`, casts `timerManager.timers` to `TimerRegistry` and calls `contains`. If the timer is not there, it schedules it through `currentCore.timerManager.schedule(timerTask, 1000L)`. The cast ties this view model to the concrete collection type inside the manager. The timer manager now offers `hasTimer` and `scheduleTimer`, and the playback timer is typed as `TimeoutTask`. So I change the local variable's type, replace the cast-and-contains check with `hasTimer`, and call `scheduleTimer`. I drop the two old imports and add the `TimeoutTask` import.

I keep the nested structure unchanged: the `ServiceBinder.bound` re-check, the null checks on `binder.service.chatManager` and the current core, and the 1000 ms delay. The headset adapter elsewhere is moving from `schedule`/`cancel` to `scheduleTimer`/`cancelTimer` in the same way, so any caller still on the old names needs a look. A test should pin down three things. Calling the block twice schedules the timer only once. Scheduling uses 1000 ms. Nothing is scheduled when the service is unbound or the chat manager is null.